After a phone login, the app goes to the home screen, but the account type of the logged-in user is not kept. Later screens then cannot tell an anchor's account from an ordinary one. The login should save the user's account type along with the rest of the login. A test should confirm that it does.

The test for a saved login now logs in through LoginPhoneActivity with a user that has sex and age set. It checks that the next started screen is MainActivity. It then builds SplashActivity to confirm that the next start goes straight home. Nothing checks the user's type. The full app's screens probably decide whether the account is an anchor's by reading "userType" from UserPrefs, so if the login does not store it, those screens treat every account the same way. The fix probably belongs in the login handling that saves the session, which still needs a look. There the backend's user_type has to be written under the "userType" key.

In the test I give the backend user a user_type of "2" before logging in. After MainActivity starts, I assert that UserPrefs returns "2" for "userType", with an empty-string default. I pick a value other than the default so the assertion cannot pass by accident. I also rename the test to say it covers the account type.